The nested-result helpers `flatten` and `flattenSuspend` still use the old two-parameter `ApiResult<E, S>`. The rest of the outcome package has moved to the single-parameter `Outcome<S>` from `a_plugin`. Callers need both helpers to accept and return `Outcome`, behaving as before, so they compile and fit with the other outcome utilities.

At present `flatten` runs the receiver lambda through `safeOutcome` and collapses an `ApiResult<E, ApiResult<E, S>>` with `flatMap { it }`. `flattenSuspend` collapses a result that holds a deferred block by calling `flatMapSuspend { it }`. The transform utilities now define `flatMap` directly on `Outcome<A>`, with no error type parameter, so these signatures no longer line up. I am dropping `E` and typing both helpers as `Outcome<Outcome<S>>` and `Outcome<suspend () -> Outcome<S>>`.

For `flattenSuspend` I call `flatMap { it() }` on the value `safeOutcome` returns. The `flatMapSuspend` in the sibling file is an extension on a `suspend () -> Outcome` receiver, not on a plain `Outcome` value, so it does not fit this call. Calling the inner block inside `flatMap` means the Success branch wraps it in `safeOutcome`, so a throw from the inner block becomes a failure. An outer failure should never invoke the inner block.

Tests should pin down three things: a success of a success yields the inner value; an outer failure passes through without the inner block running; and an exception thrown by the inner block comes back as a failure. `mapFlat` and `fromResponse` still write `Outcome` with two arguments, so they still need a look.